The Glide call that loads the uncached preview image in the card preview screens is hard to read. It is wrapped in several explicit casts to RequestBuilder and RequestOptions, and the catch variable is named with a capital E. Both preview activities should be cleaned up so the load reads as a plain fluent chain. Caching, image loading and failure handling must stay exactly as they are today.

Today, when isPreview is set, PreviewCard builds its Glide request with three nested casts to the raw RequestBuilder type and an inner cast to RequestOptions. It loads the "BitmapImage" path, applies options that skip the memory cache and set DiskCacheStrategy.NONE, sets the same two settings again on the builder, and then calls into(cardPreview). The casts add nothing. Each Glide call already returns the right builder or options type. The raw RequestBuilder casts also throw away generic typing. I will drop them, keep the same call order and arguments, and remove the RequestBuilder import once nothing uses it.

I could also collapse the repeated skipMemoryCache and diskCacheStrategy calls into one. I leave them doubled because this is meant as a purely cosmetic cleanup, and the caching comment above the block describes exactly the current behaviour. The Picasso branch stays untouched. The catch variable becomes a lowercase e. The catch still covers both Exception and OutOfMemoryError, so the screen still closes instead of crashing. PreviewCardPortrait has the identical pattern and gets the same edit. It is worth checking that both files compile without the import. A test, if any, only needs to confirm that the preview still loads uncached and that a failed load still finishes the activity.